The fix-message screen asks about an unsaved recording in the wrong case. It prompts when a not-uploaded recording already has a remote URL, and stays silent when one has none. Users can lose recordings that never uploaded. Separately, opening the fragment without an order model crashes.

`needShowDialog` returns true when `recordState == 1` and `recordurl` is non-empty. Its own comment says this is "true only for a recording marked not uploaded that still has a URL set". That is backwards. A recording flagged as not uploaded with no remote URL yet is exactly the one the user should be warned about. One that has a URL has probably already reached the server. I'm inverting the emptiness check so the dialog appears only when `recordState == 1` and `recordurl` is empty, and rewording the comment to match. A test should pin down all the combinations: state 1 with an empty URL gives true, state 1 with a URL gives false, and any other state gives false.

`onCreateView` inflates the layout and binds the mode without checking anything. The data binding setup probably dereferences `mOrderModel`, so a null model crashes the screen. Returning null early when `mOrderModel` is null avoids that. Any code that assumes `dataBinding` is initialized, such as click handlers or later lifecycle methods, still needs a look for null handling.